The pay tests cover WeChat and Alipay only, and both stay unpaid. The third option, paying with the account's Ebei (conch) balance, is never exercised. That path depends on a logged-in user whose balance the dialog fetches and shows before the option can be chosen. We want a test in which a real user signs in by SMS against the stub server and is credited enough Ebei. The test then picks balance in the pay dialog and confirms that the chosen pay type is the balance one. Without it, a regression in the balance path goes unnoticed.

The PayTest class runs under Robolectric. It points the app at the test server in setUp, builds a FragmentActivity and registers an EventBus subscriber for pay results. The existing tests open a PayDialog through DialogManager.showMessageDialog and click the WeChat or Alipay rows. They then submit and assert the integer the callback receives, for example 2 for Alipay on the second choice. Nothing logs in, so the dialog's Ebei balance view, tv_pay_user_e_number, probably never gets a real value. That makes the balance row, cl_pay_e, something we cannot meaningfully test.

To cover balance payment the test needs a session. I want to go through the real flow instead of faking a token. First I call getVerifyCode on ApiService. Then I read the code the stub issued through StubServer.issuedCode and post it to the SMS login endpoint. ApiService may not expose loginBySMS in a form that hands back the raw token. So I declare a small Retrofit interface in the test, with the form-encoded POST to v2/usercenter/auth/loginBySMS returning Observable<String>. That keeps the change to this one file. The returned token goes into SharedPrefsStore under NetWorkRequiredInfo.APP_TOKEN, which is probably where the network layer reads the token for its requests. Then StubServer.credit gives the phone 80 conch, more than the 50 the dialog asks for.

JeqNetworkApi.getService has to work in tests, so setUp now calls JeqNetworkApi.init with a fresh NetWorkRequiredInfo after pointing the app at the server. That affects every test in the class. It should be harmless to the WeChat and Alipay tests, but it is worth keeping an eye on.

The balance arrives asynchronously after the dialog opens. Clicking the row before the fetch lands could be rejected or pick a different type. So I poll: up to 40 rounds, each sleeping 50 ms and idling the main looper with ShadowLooper, stopping once the balance text contains "80". I don't fail inside the loop. If the balance never shows, the later assertion fails instead. After that I click the balance row and submit, and expect the first chosen value to be 3.

The test must pin down that pay type 3 is reported when the account holds enough Ebei. Afterwards I remove the token from SharedPrefsStore so later tests don't inherit a logged-in state. That cleanup only runs if the assertion passes. An @After-based cleanup would be sturdier, so it is worth considering. The phone number is fixed, so the stub server's crediting has to be additive or reset between runs. I still need to check how StubServer handles repeated credits.